Trip record loading, like several other logic classes, signals "server answered with success but returned no data" by firing the bare literal -9996. That magic number is scattered and undocumented at each call site. I want these sites to use a named, shared server return code, so the meaning is clear and listeners can match it reliably.

In TripRecordLogic, the month statistics callback fires MONTH_STATISTICS with String.valueOf(-9996) when code is 0 and the header is null. The month detail callback fires MONTH_DETAIL with the same literal when code is 0 and the day list is null or empty, then returns. Otherwise both pass the server code through. ReportLogic, BusinessLogic, CarNotifySettingLogic, VehicleLogic and MapTrackLogic repeat the same -9996 literal, and VehicleLogic also uses -9997. The number only means something through comments scattered across those classes.

I'll reference ServerReturnCode.NO_DATA from com.renvenix.golo3.six.config. I use the shared config class rather than a private constant per logic class, so every emitter and listener agrees on one definition. The fired value must stay the string "-9996", so NO_DATA has to equal -9996 and existing listeners that compare strings keep working. That is the thing to pin down. A test can feed each callback a zero code with a null or empty payload and assert that the first event argument is String.valueOf(ServerReturnCode.NO_DATA). Listener code that still hardcodes "-9996" probably needs a look too.